Lesson fragments get the shared guide/question audio player from the lesson activity under an accessor name that no longer matches the activity's API, and some fragments attach listeners through inconsistent methods. Fragments should build and play their guide audio through the activity's current audio accessor, uniformly.

In this fragment the guide step starts a ripple, then asks lessonActivity.getMediaController() for the shared controller. It sets the data to "assets:sentence_fragments.mp3", installs a MediaStatusListener whose completion callback goes on to startFlow(), and calls start(). The accessor on the lesson activity is being renamed to getAudioController(). That is probably to make clear it is the audio player shared across the lesson, so every call site has to follow or the fragment won't compile. The returned object is still a MediaController, and the listener interface and PlayStatus are unchanged, so only the accessor name changes here.

I keep setStatusListener rather than an additive listener. Sibling fragments that use addListener or a bare a(...) call should move to setStatusListener too. With a single replaceable listener, an earlier fragment's guide callback cannot fire again once later audio on the shared controller sets its own listener. A check should confirm that the guide audio plays and that startFlow runs once it completes.